The contact details bottom sheet calls library and activity methods through short, meaningless names such as behavior.C0, behavior.P0, l().z(), l().x() and this.E(). Nobody can tell what the sheet does on open, on resume or on dismiss without looking up each one. These calls should use the real public API names so the code is readable and stays right when the libraries change.

Right now, when the sheet opens, it calls C0(false) on the BottomSheetBehavior, sets the layout height to getScreenHeight(), and then calls P0(STATE_EXPANDED). In resume it calls l().z() and l().x(...) on LinphoneActivity, inside a try/catch that only prints failures. dismissSheet calls this.E(). From context these map to setDraggable(false), setState(STATE_EXPANDED), getSupportActionBar().show(), getSupportActionBar().setTitle(formatted display name) and dismiss(). The opaque letters hide that, and they likely break against any other build of Material or AppCompat. I'll swap each call for the named public method one-for-one, leaving the order, the height logic and the try/catch as they are, so behaviour shouldn't change.

I could add a wrapper or helper, but plain method names are what the rest of the code uses, and the related fragments are getting the same cleanup (placeCall, showChat, showMessage, setTitle). So direct calls fit best. getSupportActionBar() can return null. That would throw inside the existing try and be printed, as the current path would. I should confirm the PhoneNumberFormatter import matches the util package the other files now use. A test should check that the sheet opens expanded and not draggable, that resume shows the action bar with the formatted contact name, and that dismissSheet closes the dialog.